The route-injection class for WebViewFragmentDialog, and code around it, marks nullability with the project's own Nullable2 and NonNull2 annotations. Tools and Kotlin callers don't understand these markers. Nullability should use the standard AndroidX annotations everywhere so lint and interop work.

Right now WebViewFragmentDialog$$ARouter$$Autowired imports Nullable2 from the unnamed package. It puts that annotation on its serializationService field and on the target parameter of inject. The same home-grown Nullable2 and NonNull2 pair is spread across the other ISyringe injectors, provider interfaces like ISooFunGameProvider, the continuation callback interfaces and the JS bridge handlers. Because it is a custom annotation, Android lint and the Kotlin compiler probably ignore it, so those nullability contracts are never enforced.

The change here is to swap the import for androidx.annotation.Nullable and rename the two uses. The semantics stay the same, with the field and the parameter still marked nullable. I'm doing the swap one file at a time instead of aliasing Nullable2 to the AndroidX annotation, so no leftover Nullable2 imports linger. Once every file is switched, Nullable2 and NonNull2 probably become unused, and I still need to check whether they can be deleted. The androidx.annotation dependency must be on the classpath. The test is simply that the module compiles with no references to Nullable2 left.